The live-stream play screen reacts when a request fails, but does nothing when one succeeds. Joining, waiting to join or reconnecting to a room, opening a game, and exiting the room should each carry on properly once the server confirms them.

Right now the activity only overrides `onFailed`, which strips `UrlConfig.getWebUrl()`, `UrlConfig.getApiUrl()` and `baseUrl` from the URL before comparing paths. Success callbacks get no handling here. So a confirmed room join never reaches `handleJoinRoom`, a game opened via `/Game/play_game` never reaches `onGameOpened`, and `/live/live_exit_room` never closes the screen. I will add an `onSuccess` override that dispatches on the endpoint. The three join variants share one branch, and any other path is ignored.

These requests go to several hosts, so I won't copy the prefix-stripping chain. It breaks as soon as a host is missing from that list. Instead I match on the last two path segments. That assumes full URLs with at least two slashes and no query string. With only one slash, `substring(-1)` would throw. The casts assume join responses arrive as `String` and the game response as `GameCenterBean.DataGameBean`; both still need checking against the callers. Tests should send each endpoint from different hosts, check that each reaches the right handler, and check that an unknown path does nothing.